The profile-editing screen, along with several other activities, uses confusing names. The in-flight request guard is called schoolApiProgress, though nothing here involves a school. The update method's name parameters hide same-named fields, and the gender selector is named as if it were the second of several. Anyone reading or changing the code has to stop and work out what these names mean, and the shadowed fields make it easy to edit the wrong variable. The names should say what each thing is, consistently across the activities. Behaviour and request payloads must not change.

Today the edit-profile screen keeps an int field, schoolApiProgress. It is 1 while an update request is in flight and 0 otherwise. updateUserInfo returns early when the field is 1, sets it to 1 before showing the progress bar, and resets it to 0 on the success path, the failure path and the no-connection path. The guard works, but the word "school" has nothing to do with this screen. The same name is repeated in LoginActivity, ForgotPasswordActivity, ContactUsActivity and MyAccountActivity, so I want one neutral name used in all of them.

The second source of confusion is updateUserInfo(String mFirstName, String mLastName). The class has fields named mFirstName and mLastName. The parameters shadow them, and the doc comment has to warn that only the parameter values reach the request. The m-prefix is this code's field convention, so the parameters are the ones that should change. They become plain firstName and lastName, and the comment then says outright that the fields are not what gets sent. I am leaving the fields alone because they are probably used elsewhere in the activity, and renaming them would spread the change further than the problem needs. Inside the method only the JSON building reads the names, through JSONObject.quote, so the payload keys first_name and last_name and the escaping stay exactly as they are.

In onCreate the SegmentedGroup local is called segmented2. There is only one group, so I am renaming it to describe what it is. The female branch also uses a throwaway btnFemale variable, while the male branch casts and checks inline. I am making both branches take the same inline form. The logic does not change: the gender value "0" checks child 0 and sets gender to 0, any other value checks child 1 and sets gender to 1, and the listener still maps R.id.btnFemale the same way.

I considered going further and turning the guard into a boolean, since it only ever holds 0 or 1. That would change the type and the comparisons in every activity that uses the pattern, and the point here is a rename with no semantic risk. The doc comment already describes the field in terms of 1 and 0, so I am keeping the int and only renaming it. The other activities get the matching rename in the same pass, plus the other leftover oddities I noticed there. In LoginActivity that means the usernmae typo and the single-letter callback parameters. WatchListActivity has rqtData and rslt, and ContactUsActivity names its connector dutyRosterConnector. The call from MyAccountActivity to Utility.fetChUSerDetails has to follow that method's rename. I still need to check that no other caller uses the old Utility name.

The edge cases are all about missing a spot. Every read and write of the guard inside the anonymous ServiceResponse callbacks has to be renamed. A miss would either fail to compile or, if a stale field were left behind, leave the guard stuck at 1 after a failure. I will also grep the project for schoolApiProgress, segmented2 and the old Utility method name, to be sure nothing refers to them anymore.

A test should pin down that the behaviour is identical. A second Save tap while a request is pending must send no second request. After a success, a non-200 or null response, or a lost connection, Save must work again. The request body must still carry the quoted first and last names from the arguments rather than the fields, with dob and gender unchanged. Initial gender selection should still check child 0 for "0" and child 1 otherwise.